The blind-date entity classes, including GrabRedPackWinItem, mark their JSON keys with annotations from an unclear `unnamed` package. Our JSON setup does not recognise these. Each property should map to its JSON key through Gson's standard annotation, so parsing of red-pack win entries is consistent and reliable.

GrabRedPackWinItem maps avatarUrl, giftIcon, giftNum, nickName, rose and userId to same-named JSON keys with `JsonKey` from `unnamed`. Sibling entities use the same annotation or a `JsonField` variant from that package. The fix is to switch the import to Gson's SerializedName and annotate each property with it, leaving the names and string values unchanged. Because every key already matches its property name, Gson would probably map them even without annotations. Keeping the explicit annotation protects against field renaming and matches the other entities.

Types and defaults stay the same. rose and giftNum remain Strings defaulting to empty, and every parameter keeps a default, so a no-argument constructor still exists. The other entity files need the same swap, and any remaining `unnamed` references still need a look. A test should parse a winList entry and check each field, including the empty defaults when a key is missing.